The beacon-scan handler that feeds the positioning algorithm uses cramped, unclear local names: abbreviations like `lbs`, `lb` and `aVector`, a generic `poll`, and a snake_case `orientation_signal` that breaks the file's camelCase style. Anyone reading or maintaining this method has to stop and decode what each variable holds. I want the locals renamed to descriptive, consistently styled names so the method reads clearly. Behaviour, including the order of signal pushes and the cleanup of native objects, must stay exactly the same.

Right now the method returns early if `algorithm` is null. Otherwise it turns each altbeacon `Beacon` in the collection into a `LocationBeacon` and adds it to a `LocationBeaconVector`. It drains up to a bounded number of `SensorData` samples from `sensorDatas` into an `AccelerationSignalPairVector`; the loop runs while the queue is non-empty and the vector size is `<= 50`. It pushes a fixed `OrientationSignalPair(2, 45, 2, stamp)` and then the acceleration vector, and asks for a location. Afterwards it deletes the native wrappers. The logic is fine. The problem is only the names: `lbs`, `lb`, `aVector` and `poll` hide what each value holds, `poll` reads like the method it is assigned from, and `orientation_signal` is the only snake_case local.

I'll rename these to `locationBeacons`, `locationBeacon`, `accelerations`, `sample` and `orientationSignal`. A rename is the smallest change that fixes readability. I'm not touching the loop bound, the hardcoded orientation values or the cleanup sequence, since changing those would alter behaviour. The main risk is the cleanup block at the end. These objects wrap native memory, so every `delete()` and `clear()` has to point at the renamed variable, or the code either won't compile or will free the wrong object. Java's compiler catches any name I miss. The order has to stay the same as well: delete `location`, then the orientation signal, then clear and delete the beacons, then clear and delete the accelerations.

These are locals only, so no other file needs to change. There is no new behaviour to test. A compile check is the real guard, and if a test exists for this path it should still show the same location result and no crashes from double-freed native objects.